The lazy-list callback for the flight price watch screen is hard to follow. Its captured states are called intState, firstState and secondState. It calls into a helper class named FlightPriceWatchScreenKt, which is easily mistaken for the screen's own file facade. I want the callback and its fields to say what they hold, such as the reload counter, the demo-removed flag and the pending delete, so that the list code can be read and maintained safely.

LazyListContentFunction captures the watch items, a Context, a CoroutineScope, one MutableIntState and two MutableStates. On invoke it casts its argument to LazyListScope and forwards everything to addLazyColumnItems. The generic names give no hint of meaning. The screen code's own helpers, readReloadCount and isDemoRemovedState, read the same kind of states, and the screen tracks pendingDelete. So the int state is the reload count, the first state is the demo-removed flag and the second is the pending delete. I am renaming the fields, the constructor parameters and the invoke parameter to match. The helper class is being renamed to FlightPriceWatchListItems, so the call and the class doc comment must point there. The screen's OpenStatisticsAction and RecordFlightStatsAction references and its comment about the item renderer change to the new class name too.

I am keeping the constructor order and the order of arguments to addLazyColumnItems exactly as they are. Renaming without reordering means no caller has to change beyond the class reference. I must check that each name really lines up with the position addLazyColumnItems expects. The ClassCastException for a non-LazyListScope argument stays as it is. A test should build the list and confirm it renders the rows, and that delete and reload still act on the right state.